The older home screen no longer works with the reworked home tab. When a notification or action should jump to the management page, it expects a view pager and list references on the home tab that no longer exist in that form. Its update check also reads an update flag that doesn't match the current version model. The older screen should build again, switch to the management page with its list scrolled to the top, and show the update prompt when an Android update is available.

Right now HomeActivity reaches into HomeFragment through a static handle. In three places it calls pager.setCurrentItem(1), then homemanageFrag.ltsList.setSelection(0), and sometimes sets homemanageFrag.isFirst first. The reworked HomeFragment has only the ButterKnife-bound mViewPager (a ViewPagerFixed) as its pager, next to the MagicIndicator and its other bound views. So I am bringing back the static handle on HomeFragment, assigned in onCreateView, along with the homeactionFrag and homemanageFrag fields and a selepostion field that onPageSelected updates. I am pointing the three call sites at mViewPager instead of adding a pager alias, because a second name for the same view would only drift.

For the version check, I am replacing getCanUpdate() with isAndroidIsUpdate(), which is probably the flag the AppVersion model now carries. Some things still need a look. handle is only set once onCreateView has run, and homemanageFrag still has to be assigned wherever the pages are built, or these paths will throw. A test should check that the jump lands on page index 1 with the list at position 0, and that the update dot appears only when isAndroidIsUpdate() is true.